The serialized descriptor embedded in NewsShareUrl has incorrect length bytes around its file options. The java package and class-prefix options are probably misread, or the descriptor fails to build when the class loads. The descriptor should parse cleanly and report the package exactly.

The static initializer builds the file descriptor from an escaped byte string. Near the end, the FileOptions entry starts with B and a length byte. Inside it, the java_package string carries its own length prefix. The package name com.ixdevex.uplive.proto.news is 29 bytes, which is \035. The prefix currently says \036, one byte too many, and the options length '/' (47) is one byte too large for the same reason. A parser would therefore swallow the next tag byte of the class-prefix entry into the package string and then misread what follows. Depending on the bytes, that probably ends in a parse failure during class initialization.

I am fixing it at the source by setting the two length bytes to the true sizes, \035 and '.' (46). I am not touching the package text, because the length bytes are what disagree with it. Several sibling classes have the same off-by-one in their java_package length, so they need the same correction. A test should build each descriptor and assert that getOptions().getJavaPackage() returns exactly the package named in it, which here is com.ixdevex.uplive.proto.news. Here it should also check that the Objective-C class prefix reads NewsShareUrl.